Batch-saving gallery items from the used-car item screen is unreliable. If one picture fails to load, or one video fails to download, the "done" message never shows and the batch never finishes cleanly. When several videos are selected, each new download cancels the one before it. All videos also share one temp file name, so they overwrite each other and only the last one reliably reaches the album. Saving a mixed selection should bring every item to the album. The batch should always finish, counting failures as finished, so the user is not left waiting on a save that never completes.

When the user taps the save button, `selectCount` is set to `opList.size()`. The code then starts an image or video download for each selected bean. `checkDownload` counts that number down and shows the done message when it reaches zero. For images, `downLoadPic` uses a Glide `SimpleTarget<Bitmap>` and calls `checkDownload` only in `onResourceReady`. A failed image load never counts down. For videos, each call first runs `PRDownloader.cancelAll()` and then downloads to the fixed name "tempGalleryVideo.mp4". On error it calls `checkDownload(true)`, which, going by the existing comment, hides the loading view but leaves `selectCount` as it is.

That gives four problems. A failed image stalls the counter. Cancelling in the middle of a batch means earlier videos never complete, so they never count down either. The shared file name lets one completed video be overwritten by the next, or saved to the album while another download is still writing it. The video error path also leaves the counter stuck above zero, so the done message never appears.

I'll make every outcome count exactly once. I'll override `onLoadFailed(Drawable)` in the Glide target so it calls `checkDownload()`, which needs the `Drawable` import. For videos I'll drop the `cancelAll()` call. Each download will get its own name built from `System.nanoTime()`, captured in a local so the completion callback saves the same path it downloaded to. In `onError` I'll call plain `checkDownload()` rather than the force-stop variant, so a failure counts down like a success. I could keep the force stop and decrement separately, but that would abort the batch's loading state while other downloads are still running. Treating failure as completion keeps one code path. I also need to update the comments at the save handler and in `downLoadPic` so they no longer say that only successes count.

Edge cases. `checkDownload` must not drop below zero or fire twice, which holds as long as each item yields exactly one success or failure callback. I should check that Glide never calls both `onResourceReady` and `onLoadFailed` on the same target, though I expect it doesn't. Unique names mean temp videos pile up in `path`. Cleaning them up is worth considering, but probably not part of this change. Nanosecond timestamps are distinct enough for sequential calls. The permission-denied branch of the video path may still leave the counter short, which needs a separate look. Images still use millisecond names, which could collide if two finish in the same millisecond. That stays as it is here.

A test should select a mix of images and videos, including one bad image URL and one bad video URL. It should check that the done message appears exactly once, that every good video lands in the album as a distinct file, and that no download is cancelled partway through the batch.